The activity-result handling in the hotel details mixed-mode screen matches request codes by bare numbers: 20004, 1006, 1007 and 20012. The launcher code starts those same activities with its own copies of the numbers. Nothing ties the two sides together. If anyone renumbers a launch, the result branch here stops firing without any error, and a reader cannot tell which flow a given number belongs to. The request codes should come from one shared, named source. That way the launch and result sides cannot drift apart, and the intent of each branch is clear. Behaviour must not change.

The activity's onActivityResult masks the request code with 0xFFFF and switches on literal values. 20004 is the details/booking flow, where result code 1 signals an error and a sold-out room or bed type with status 2 triggers reselection. 1006 and 1007 are the room-type and bed-type selection results. 20012 is the hotel detail request, where codes 1 and 2 are forwarded as error 1 and the screen closes. Inside the 1006/1007 case the code compares the masked value again to tell room type from bed type, so those literals appear twice. The launcher side in HwActivityHelper starts RoomTypeSelectionActivity with 1006 or 1007 and the booking activities with 20004. The two sides agree only by coincidence of typing.

The interface that launches these flows, IHwActivityHelper, is the natural owner. I plan to refer to its constants HOTEL_DETAILS_REQUEST, ROOM_TYPE_SELECTION_REQUEST, BED_TYPE_SELECTION_REQUEST and HOTEL_DETAIL_REQUEST_CODE in every case label and in both inner comparisons. I am not defining private constants in this activity, because that would just move the duplication. Interface fields are compile-time constants, so they remain legal in a switch. The 0xFFFF mask stays as it is; it exists so that results routed through fragments still match. The comment inside the 1006/1007 case still cites the raw numbers, and I may want to reword it.

The same literal-to-constant replacement is going on in HwActivityHelper, the mixed results activity, the one-tap book presenter and the fare finder. I need to confirm that each constant's value equals the literal it replaces, especially 20004 versus 20012, which have similar names. I also need to import IHwActivityHelper here. A useful test checks the round trip: launching room-type selection through the helper and feeding that request code back into onActivityResult reaches the room-type branch, and likewise for bed type and for 20004 and 20012. A simple assertion on the constants' numeric values guards against accidental renumbering.